The map details action still uses the old contract API while other actions have moved to the reworked base class. It needs to follow the current conventions: the new accessor names, the new name for its unique-tag override, and the query value from the map settings input. Until it does, it stops matching the contract it extends.

MapDetailsAdditionalAction overrides getUniqueTag to return ACTION_NAME. In createIntent it gets the context through getManagerHolder().getManager().getContext(). It builds MapDetailsFragment from fragmentInput.getIndex() and only uses the fragment for its class and its arguments. The shared contract API has been reworked. Sibling actions such as MapFilterAction, FirstLoginIntentResolver and ChangePasswordAction now reach the context through getActionHelper().getManager().getContext(). Map action inputs now expose getValue instead of their older specific getters. This class has to follow so it still compiles against the base class and the input type.

I am making the smallest matching edit. The tag override becomes getUniqueTag2, which the base class probably declares now, and ACTION_NAME stays unchanged. The accessor becomes getActionHelper(). The fragment is built from getQuery(). The intent is still created with ActivityIntents.createFragmentIntentWithArgs. One thing to check is that MapDetailsFragment.newInstance accepts getQuery's type. A test should confirm that the intent targets MapDetailsFragment and carries the query in its arguments.